The Fenre/Vio specialization select fragment still uses the old way of reaching the activity's retained dependency graph and its feature subcomponent. It needs to move to the new retainer access pattern like the other ActivitiesActivity fragments, so the view model factory keeps getting built and the fragment keeps compiling after the migration.

Right now onAttach casts the host to ActivitiesActivity and asks it for the ActivityComponent through `retainer.get<ActivityComponent>()`. It then calls `fenreVioSpecializationSelectComponent()` as a function and builds the ActivitiesViewModel entry from `activityComponent.activitiesViewModelProvider`. Other fragments hosted by ActivitiesActivity are moving to `retainer.retained` with an explicit cast. In ObnoTraSelectFragment, which has that shape, the feature holder is a property rather than a factory call, and the activity-level provider lives on `module.viewModelProvider`. I'll switch this fragment to the same shape: read `retainer.retained as ActivityComponent` and access `fenreVioSpecializationSelectComponent` as a property.

Apart from the ActivitiesViewModel entry moving to `module.viewModelProvider`, the rest of the factory stays as it is. I keep `ProviderMaps.create` with `appComponent.viewModelProviders` as the base map, and `FenreVioSpecializationSelectViewModel` keyed to its own `viewModelProvider`. I probably need to confirm that the component now exposes `module` and the property accessor. The non-ActivitiesActivity host case is unchanged: the factory stays unset and the first access to viewModel throws. A test should attach the fragment to ActivitiesActivity and check that both ActivitiesViewModel and FenreVioSpecializationSelectViewModel resolve through the factory.